The network code in Fragment_Benefits carries single-use local variables that hold a value only to pass it straight on: the JSON body string and the caught exception messages. This clutter should go, with behaviour unchanged, matching the same cleanup in Fragment_Advantage.

Right now the request-building block puts ProductID into the JSON object `c` as a string. It copies `c.toString()` into a local `post` and hands that to `DataSecurity.EncryptServerBody`. In the response reader, both the ClientProtocolException and IOException handlers copy `ex.getMessage()` into `errmsg` before passing it to `LogPrint.e` with the tag "response for check", then return null.

None of these locals is read again, so I'll pass the expressions directly. That keeps the same calls, arguments, tag text and return values. I'm not merging the two catch blocks into one handler, because this is meant to be a pure inline cleanup and should mirror the identical edit in Fragment_Advantage. Evaluation order is the same, and a null message is passed through just as before. Whether the result of `EncryptServerBody` is meant to be used needs a separate look, since this cleanup doesn't change that. A test would only need to confirm the same log output and the null return on each exception path.